Screen-scoped classes such as NewsUseCase are still built by hand in module provider methods, which repeat their constructor wiring. The dependency-injection graph should build them directly, so adding or reordering a constructor dependency no longer means editing a separate factory as well.

NewsUseCase is marked @ScreenScope, but its primary constructor, which takes the CoroutineScope, INetworkInfoUseCase, NewsDAO, NewsApi and further collaborators, carries no injection annotation. The graph can therefore only get an instance if some module constructs it explicitly. The same holds across the codebase: use cases, data adapters and converters all follow this pattern. Annotating the constructor with javax.inject.Inject lets the framework construct the class itself and apply the existing scope annotation. I prefer this to keeping hand-written provide methods, because those duplicate the parameter list and drift out of date.

Any module that still has a provider for NewsUseCase probably needs that method removed or turned into an interface binding. Otherwise the binding may be reported as duplicated. Each constructor parameter must also be resolvable in the screen component, and that still needs a check. The build's graph validation is the real test: the screen component should compile and still hand out one NewsUseCase per scope.